The background task that reads the footer API is hard to follow. It checks the response status against a bare 200, and doInBackground names its parameter arg0. We are cleaning up readability across the Android code by replacing magic numbers with named constants and giving things descriptive names. This file should read clearly with its behaviour unchanged.

In ReadAPITask.doInBackground, the response is parsed only when statusCode equals 200, a header is present and that header's value contains "json". Otherwise the stored timestamp stays as it is, so the next run tries again. The literal 200 says nothing unless the reader knows HTTP. The parameter name arg0 tells the reader nothing either. The method already uses Apache HttpClient classes, so I compare against HttpStatus.SC_OK from the same library, which needs an import of org.apache.http.HttpStatus. That is a better fit than defining a local constant, and the value is still 200. I rename the varargs parameter to params. It is unused, so nothing else has to change.

The rest of this cleanup follows the same idea. In other files, bare numbers become named framework constants, such as the RelativeLayout rule names and Build.VERSION_CODES, and vague local names become descriptive ones. In this file nothing about the status check, the content-type check or the retry-on-failure behaviour should change. A test should pin that a 200 JSON response is still parsed, and that a non-200 or non-JSON response leaves the timestamp untouched.